Several helpers in the shared utility class misbehave. Asking loadPropertiesFromResource for a resource that does not exist crashes instead of giving an empty result. The asset loaders for plain drawables and nine-patch images open streams and never close them, so repeated dialog image loads leak file handles. The network-type helper reports HSDPA connections as "EVDO", which makes logs and reported network types wrong. A missing resource should give an empty map, streams should be released after decoding, and HSDPA should be labelled correctly.

The loader that reads a properties-style file through classzz.getResourceAsStream passes the stream straight into a new InputStreamReader. When the resource is missing the stream is null, and the reader constructor fails with a NullPointerException. Its finally block then calls is.close() on that null, so the caller gets an exception rather than a map. I will return the map as soon as the stream comes back null. It is probably still empty at that point. I will also guard the finally block with is != null so that closing is skipped when nothing was opened. A test that asks for a resource that does not exist, next to the existing vCode.txt check, should pin down that the result is empty and that no exception is thrown.

The drawable loader and loadNinePatchFromAssets each open an asset stream and hand it to Drawable.createFromStream or BitmapFactory.decodeStream without closing it. Both already sit inside a try that catches IOException. The simplest fix is to keep the stream in a local and close it right after decoding. Any IOException from close then goes to the handler that is already there. I'll correct the comment so it says an IOException on open is the one that leads to a null return. The dialog classes that decode images from getResourceAsStream have the same leak. They need the same close after decoding, with a null check, because a missing resource gives a null stream there too.

Separately, in the network-type switch, the NETWORK_TYPE_HSDPA case assigns "EVDO", which looks like a copy from the EVDO cases below it. It should read "HSDPA". The EVDO_0 case and the other cases keep their labels.